Coroutine launches in the scroll offset node, and in similar callers, go through an in-house helper called with opaque arguments: null, 0, the block, and a trailing 3. That makes it unclear what context and start mode apply. Launches should call the standard kotlinx.coroutines launch with an explicit empty context and default start, so readers can see the behaviour.

In ScrollOffsetNode, when the packed target differs from the animatable's value, or the animation has settled away from it, the code sets wireReader.position and then launches a CenteredOffsetLambda through CoroutineLauncher4.launch(coroutineScope(), null, 0, lambda, 3). The null, the 0 and the trailing 3 probably encode "use defaults" through a bitmask of omitted parameters. That is hard to read and hides the launch semantics. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm assuming this matches what the defaults mean, but I should still check that CoroutineLauncher4 doesn't add anything beyond the defaults.

The condition and the lambda stay the same. Only the call site and the imports for BuildersKt and CoroutineStart change. The same rewrite is needed in other launchers too, such as HazeSourceNode, ScopeLauncher and LaunchCallback, so the project uses one form throughout. A test should check that a size change still starts exactly one animation coroutine in the node's scope and that it starts right away.